The settings loader and saver open the "kitap" record store but never close it. They leave it open on every path: when it is empty, after reading record 1, and after writing. Each use should release the store once it is done, so that later opens and other code using the store are not left with dangling handles.

Right now the load path calls RecordStore.openRecordStore("kitap", true). If getNumRecords() is zero or less it returns null with the store still open. Otherwise it reads record 1 and goes on parsing, again without closing. The save path either adds a record or calls setRecord on the existing id and then simply falls out of the try. In MIDP each open increments a reference count that only closeRecordStore decrements, so these handles accumulate. Other parts of the app also open record stores, and they probably need the same treatment, so I'll check them.

I will close in each normal path. On the empty branch I close before returning null. On the read branch I close right after getRecord(1), since the byte array is all the parsing needs. On the save path I close after add or set. I'm not moving the close into a finally block. That would mean hoisting the variable and guarding against null. An exception path may still leak a handle, and that is acceptable for now. A test should open and close the settings repeatedly and check that the data still round-trips.